When multi-SIM is off, getCommand in the SIM selector adapter returns a bare 0. Its doc comment has to explain that this means "set as for all". It should return the named "set for all SIMs" command so the intent is clear from the code alone. Readers can then see that it matches the value callers compare against.

Right now getCommand casts the item at position which to SimSelectorListItem and returns its command when isMultiSIM is true. Otherwise it returns the literal 0. The doc comment says that 0 is the value of SELECT_SET_AS_FOR_ALL, but nothing in the code ties the two together. If the constant ever changes, the fallback silently drifts from it. I want to return SELECT_SET_AS_FOR_ALL directly and drop the comment's aside about its numeric value. The constant is currently 0, so behaviour stays identical in both branches.

The same cleanup is happening at related call sites. WallpaperPickerActivity passes a bare 0 to DsWallpaperSetting.selectSimByUser, and it should pass this adapter's constant. SimInformation's raw slot numbers become its SIM_ID and SIM_STATE names. A test should assert that getCommand returns SELECT_SET_AS_FOR_ALL when multi-SIM is off, and that it returns the item's command when multi-SIM is on.